The map screen's activity has several local variables with names that say nothing about what they hold. The ViewPager page-change handler calls the depot info map `instance`, even though that map also has an "instance" key. The marker setup code in three places names its Bundle `arg0`. The zoom-level calculation strings together `ii`, `iii` and `iiii` while it parses a distance string. Please give these locals descriptive names so the code is easier to read and safer to maintain. Behaviour must stay exactly the same.

This is a rename-only cleanup inside the map activity. The goal is readability, and nothing observable should change. I'll rename the poorly named locals one by one and keep every call and expression intact.

In onPageSelected the code pulls a Map from getDepotInfoByID(depotList.get(position)) and names it `instance`. That is confusing, because the very next line reads the key "instance" out of it, so it looks like instance.get("instance"). The map holds everything known about one depot: the distance under "instance", the freight under "yunfei", and a JSONObject array under "json". I'll call it `depotInfo`. The key strings "instance", "yunfei" and "json" stay as they are, since other code that fills this map probably depends on them. The Integer cast and the [0] index on the JSONObject array also stay.

Three marker-creation sites each build a Bundle named `arg0`, put `info` into it under the "info" key, and pass it to setExtraInfo on the marker (`marker` in two places, `markern` in the third). That name looks like a leftover generated parameter name. I'll call it `extraInfo` to match what it is passed to. Each Bundle is local to its own block, so using the same new name at all three sites causes no clash. Also, `extraInfo` as a variable does not clash with the setExtraInfo method. I could pull these three identical sequences into a helper. The request, though, is a rename with no change in behaviour, and the surrounding blocks differ in which marker variable and options variable they use. So I'll keep the structure as it is and only rename.

The zoom calculation calls GeoDistanceUtils.getLongDistance on the bounding box and gets back a string. `ii` is that raw string. `iii` drops its last character. `iiii` is the last character of what remains, and it is compared with "k" to decide whether the value is already in kilometres or needs dividing by 1000. The number is parsed from `iii` with one more trailing character cut off. I'll rename them `distanceText`, `shortenedText` and `unitLetter`. I have to keep every substring bound exactly the same: length() - 1 on the full string, the last-character slice, and length() - 1 again before parseDouble. The "k" comparison and the division by 1000 stay unchanged. I won't try to make the parsing more robust here. If getLongDistance returns something shorter than expected, the substring calls can still throw, exactly as they do today, and that is a separate concern.

The only risk with renames like these is missing an occurrence, or a new name capturing an existing variable in the same scope. I need to confirm that no other `depotInfo`, `extraInfo`, `distanceText`, `shortenedText` or `unitLetter` is already declared in those method scopes. I also need to confirm that each old name is gone from its scope, so that nothing still refers to `iii` or `arg0`. The compiler will catch any reference I leave behind.

No new test is really needed, since behaviour is unchanged. If tests exist around the distance-to-level logic, they should keep passing. A useful check would feed getLongDistance-style strings with and without the "k" prefix on the unit and assert that the same kilometre value and level come out. On the device, swiping the ViewPager should still show the same distance and freight text, and tapping markers should still return the same "info" extra.